The home screen's cancel/edit listeners hold the three header buttons under generic or wrong names. In this listener they are firstTextView, secondTextView and editTextView. Elsewhere they appear as title/summary/empty or confirm/cancel/edit. None of these match what the views are: Edit, Add new and Done. This makes the show/hide logic hard to check and easy to wire in the wrong order. Name them consistently after the buttons they really are.

Right now HomeDialogCancelListener2 takes three TextViews as textView, textView2 and textView3 and stores them as firstTextView, secondTextView and editTextView. On cancel it shows the first two and hides the third, then calls refreshMapUi and setEditMode(false). The name "editTextView" is misleading. The view it hides when leaving edit mode is the Done button, and the first view shown is actually the Edit button. The sibling listeners each have their own mismatched vocabulary, and CancelPlanClickListener even documents a confirm/cancel/edit order. That confusion is the real risk.

I'm renaming the fields and parameters to editText, addNewText and doneText in that positional order. I'm not reordering arguments, so existing call sites in HomeFragment keep working. Behaviour stays identical: Edit and Add new become VISIBLE, Done becomes GONE, and refreshMapUi still runs before edit mode is cleared. The class comment should say "buttons" rather than "labels". The same rename goes across the other home listeners so they all agree. The call sites still need a look to confirm they really pass edit, add new, done in that order. A test should check that after cancel, Edit and Add new are visible, Done is gone, and the adapter is out of edit mode.